Copying, deleting and reopening the form-handler component (DraroVik_2) misbehaves. A copy must behave as a component of its own. It needs its own submit button, placed and labelled like the original's. Its required-field answers must be separate from the original's. It must publish and clean up only its own assets. Deleting a component must not fail when it was never published, and after a publish it must remove exactly what it published. Settings saved by older versions must be carried over once, on the first read, and must never overwrite what the user changes afterwards.

Three life-cycle paths go wrong: copy, delete and loading older saves. I pin each one down from the outside, using the same page, set/get and publish helpers the existing tests already use. A copy is made with copyFields followed by onCopy. After that, the page should hold a second form button. It should carry the original's "Button name" text and sit at the same rectangle as the dropped component: left 10, top 20, right 110, bottom 44. If the copy reused the original's button or placed nothing, the published form would have nothing of its own to submit.

Copying probably shares state by reference, and that is the cause of the other copy symptoms. The required-field answers and the record of published assets likely sit in arrays or collections that copyFields carries over as the same objects. So setting "Required field 2" on the copy must leave it at "0" on the original. The copy's button HTML must also come from the copy's own answers. Finalizing is the sharper case. After the copy publishes, finalizing the original must leave the copy's subdirectory, CGI and FormAction entries in place. Finalizing the copy then removes them and leaves only the thanks and sorry links. Cloning the mutable state in the copy step fits better than rebuilding it at publish time, because edits made between the copy and the publish have to stay separate too.

For delete, onFinalize has to work when no publish has happened. In that case there is probably nothing recorded yet, and the method must simply do nothing. After a publish it must remove only what that publish added. So the asset list returns to the two links and nothing more.

Older saves carry SuccessURL, cpErrorURL, a reqField array and reqFieldCount. The migration should run lazily, on the first read of a property. After it runs, the legacy fields are cleared: both URL fields go to 0 and reqField becomes null. That clearing is what stops a later read or a publish from moving the old values in again and overwriting the user's edits. I need to check every entry point that reads these properties, including the publish path, and make sure they all go through the same one-time migration. I should also confirm how the legacy array lines up with the numbered "Required field" properties. The test expects "Required field 2" to read "0" here, so the mapping has to be checked rather than assumed.

The tests should cover each behaviour. Copy independence covers the button, the answers, the HTML and the assets. Delete should work both before and after a publish. The legacy values should move exactly once, and the values set afterwards should still hold after a publish that runs inside the dialog helper.